The code keeps casting the result of findViewById even though the call now returns the needed view type on its own. The app selection dialog also names its builder "dialog" and writes out the full AlertDialog class name. All of this makes the code noisy and draws lint warnings. I want it cleaned up across the project with no change in how anything looks or behaves.

In SelectAppDialog the constructor builds the overlay dialog with a fully qualified android.app.AlertDialog.Builder held in a local called dialog. That name is misleading, because the real dialog is mDialog, created from it. The constructor then casts two of its findViewById results, to TextView and RecyclerView, and AppViewHolder casts to ImageView and TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. I'll drop them, rename the local to builder, and use the short AlertDialog name. Before that, I need to check that the file's AlertDialog import is android.app.AlertDialog and not the appcompat one. The window type is set to TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT before show(), and a different AlertDialog class could need a different theme or context. It has to stay the same class.

The same cast removal applies to the activities, views and the other dialog. In DisplaySettingActivity, applyTheme is called through the util instance, so I'll call it statically on Util. Every cast I remove sits in an assignment, so inference has a target type. A call passed straight into an overloaded method would still need a cast, so I won't touch those. Nothing should change at runtime. A compile check plus opening the app picker is enough to confirm that the spinner, list, icons and titles still appear.